The player contact projection results use names that no longer fit. The game count is called opponentGameCount even though it counts every qualifying game the player appeared in. The record fields also read awkwardly. These names should be renamed to clearer, neutral ones so callers and the UI read them naturally.

PlayerContactProjection.calculate keeps only final, non-practice, non-scheduled games in which the player is on either roster. It then builds one record per contact entry and returns a PlayerContactSelection holding opponentGameCount and records. The count is just games.size, and nothing about it is specific to opponents, so the name misleads anyone reading it. Inside each record, outcomeTitle holds either the outcome title or the notation, with "结果未注明" as the fallback. That makes it really the displayed result, so result is the better name. caption holds entry.text unchanged, so originalText says more plainly what it is.

I am renaming the fields and changing no logic. The filter, the fallback chain and the point and region computation all stay exactly as they are. The comment that names the count field has to follow the new name. The rename only works if the fields of PlayerContactSelection and the record type are renamed in step. Every consumer, probably the UI and any serialization, also needs updating. Existing tests should keep passing once their references use the new names. They should still check that gameCount equals the number of qualifying games and that result falls back correctly.